Toast calls across the app pass bare integers such as 0 and 1 as the duration argument, whether through MToast.showToast or Toast.makeText. Readers cannot tell which duration is meant without recalling Android's values, and lint flags these literals. The same durations should be expressed with Android's named Toast duration constants.

In VideoActivity, the paging result handler shows two toasts. One is "暂无更多数据" when a later page comes back empty, shown after page is decremented. The other is the server's data string when the request reports failure, shown after page is decremented only if it is above 1. Both pass the literal 1 as the duration to MToast.showToast. That 1 only works because it happens to equal Toast.LENGTH_LONG. I want the intent to be explicit and consistent with the other activities, controllers and adapters that I am converting the same way, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I am keeping the exact mapping rather than normalizing every message to one length, so the user-visible behavior stays identical. The paging logic, including the page decrements, stays untouched. The only other edit in the file is importing android.widget.Toast. No test is really needed. At most, a check could confirm that the duration reaching MToast is still the long one.